Adornment styles keep their gradient stops, both `stops` and `hoverStops`, as `Padding` objects. The rest of the adornments code works with `Padding2` stops instead, so the loaded stops don't fit the code that consumes them.

Loading a style, and resolving painter flags, also closes the shared name reader when it finishes. Anything that reads from that reader afterwards then fails.

Stops should load as `Padding2` values: one independent entry per stop, with dock, left, top, right and bottom read in that order. When loading or flag resolution is done, the reader should be left ready for further use rather than closed.

Today `AdornmentStyleBase` declares `stops` and `hoverStops` as `Padding` arrays. `readStops` reads a count from the `NameProvider`. Its doc comment says a count of zero returns null rather than an empty array. Otherwise it asks `Padding.createArray` for a pre-filled array and copies five counts into each element through `copyFrom` on wrapped fields: dock (via `RectangleDock.Underlying.fromValue`), left, top, right and bottom. After `onLoaded(reader)` in the load path, and at the end of the flag-resolving method that reads through `jobStack.reader`, the reader is closed.

The stop values need to be `Padding2`, whose fields are plain ints, so I assign `.mValue` from each read instead of calling `copyFrom`. The loop writes into slots field by field, so the array must already hold a distinct object in every slot. `Padding2` therefore needs a factory that allocates the array and fills each slot with its own `new Padding2()`. A bare `new Padding2[n]` would throw on the first write, and sharing one instance across slots would make every stop equal to the last one read.

The read order stays dock, left, top, right, bottom, and the zero-count early return is left as it is. For the reader, I switch `close()` to `reset()` in both places. The reader in `jobStack` is probably reused after flag resolution, and closing it would break that later use. The comment in the load path still says the reader is closed only on that path, so its wording probably needs a look.

Anything that reads `stops` or `hoverStops` and expects `Padding` fields has to move to `Padding2`. Subclasses may touch them too, and that still needs checking. I should also check whether `Padding.createArray` still has other callers.

A test should feed a reader whose count is zero and expect null. It should feed two stops and expect two distinct objects with the five values in order, where changing one leaves the other alone. It should also confirm the reader is still usable after a load.